Opening a Baijiayun live or replay lesson crashes when the classroom id is missing or not a number. Opening a document preview lesson also crashes when the lesson has no content. These lessons should open and not kill the app. A missing classroom id should act as 0, the same way other launch paths already handle it. A missing preview URL should be passed on as empty.

Right now launchBaijiayun builds its LessonParam with Integer.parseInt(classroomId) before it checks for replay, so both branches depend on it. A null or non-numeric classroomId throws NumberFormatException. The comment even says so and contrasts it with parseClassroomId, which turns those values into 0. The class already has that helper, so I'll use parseClassroomId() here and fix the comment. A local try/catch would just copy the helper's work. The other case is in the preview navigation branch. It casts lessonItem.getContent() to LinkedTreeMap and reads "previewUrl" with no check, so null content gives a NullPointerException. I'll guard for null and pass a null "url" extra. The receiving screen then has to cope with a null url, and that still needs a look.

A wrong type would still throw ClassCastException. I'm only handling null here. Tests should cover a null and a non-numeric classroomId giving a LessonParam with classroom 0 on both the live and replay paths. They should also cover null content navigating with a null url, with no exception.